Comment lists cannot be built from the read-only lists that search and list requests now deliver, because the adapter insists on a mutable list. The comment like tap should also send its request in the same way as the other follow, like and subscribe actions, without any change to what users see.

CommentAdapter declares its data as MutableList<Comment> and passes it to BaseQuickAdapter. Callers elsewhere now receive List from HttpObserver, as the search screens do, so a mutable parameter forces casts or copies. Since BaseQuickAdapter probably takes a plain Java list, widening the parameter to List<Comment> should compile. I still need to check whether anything calls addData or otherwise mutates the adapter's data, because a truly read-only Kotlin list could throw at runtime if it does. The like click currently calls .execute on the result of HealthApi.instance.zanVideoComment(item.id).

The other follow, like and subscribe sites are moving to a form that takes the call as its first argument, execute(call, observer), so I use the same form here instead of keeping the receiver-style call. The HttpObserver body stays as it is: it still toasts data.msg and decides the toggle from the message. A test should build the adapter from an immutable list and check that a like tap still shows the server message and flips the like views.